The splash loading task, which runs at app start, is hard to read and maintain. Its locals are named flag, flag1, s, s1, s2, as and boolean1, so you can't tell which boolean means "connected" and which means "settings loaded", or which string is today's date. The Splash field that holds the table count is called `count`, yet it carries the "mesas" value and is passed on under that key. I want clear names and a simpler delete call, in line with the other reservation tasks, with startup behaving exactly as it does now.

Today `doInBackground` builds a `ConnectionChecker` and stores the result of `isConnected()` in `flag`. If connected, it formats today as yyyy-MM-dd into `s` and opens `OrdersDatabase`. It walks the "pedidos" rows, takes the last 10 characters of column 3 as the row's date, and deletes the row by "refer = ?" when today compares strictly greater than it. It then closes the database and calls `loadSettings()`, whose outcome goes into `flag1`. That value is wrapped as a `Boolean` and handed to `onPostExecute`. On success, `onPostExecute` starts `Main_Activity` with the extras "mesas" and "preciomenu". `loadSettings` fetches a `JSONArray` through `JsonFetcher`, reads the object with `getJSONObject(1)`, and copies `mesas` and `preciomenu` into the activity.

There is no functional defect to chase here. The problem is naming. I have to trace each flag to know what it means. The `count` field on `Splash` hides the fact that it is the number of tables, and it has to be mapped mentally to "mesas" in both places it is used. The sibling tasks (`ReservaCheckTask`, `ReservaSubmitTask`, `ReservaCancelTask`) are getting the same treatment. Their reservation activity already exposes `activity.mesas`, so renaming the splash field to `mesas` makes the whole codebase say the same thing.

My plan is to rename everything in place and keep the control flow as it is:
- `flag` becomes `connected`.
- `flag1` becomes `loaded`.
- `s` and `s1` become `today` and `day`.
- the result and parameter names become `result`, `success` and `params`.
- in `loadSettings`, the locals become `json`, `settings` and `e`.

I could also collapse the if/else that assigns true or false into a direct assignment, or return `Boolean.valueOf(loaded)`. I am holding back on that. The other tasks keep the same shape, and a pure rename is easier to review when nothing structural moves at the same time.

The one real code simplification is in the delete call. Today it builds a one-element array, reads `cursor.getString(1)` into a temporary, and passes it through `String.valueOf`. I will pass `new String[] { cursor.getString(1) }` directly. `String.valueOf` on a String only differs when the value is null, where it produces the text "null". A refer value is what identifies the order, so I probably never see null there. Still, it is the one spot where this is not a pure rename, and I should confirm the column is always filled.

The field rename has to reach beyond this file. `Splash` must declare `mesas` instead of `count`, and every other read or write of `Splash.count` still needs a look and an update, or the build breaks. The intent extra keys "mesas" and "preciomenu" stay exactly as they are, because `Main_Activity` reads them. The URL, the "pedidos" table name, the "refer = ?" selection and the "Splash" log tag also stay unchanged.

A test should pin down that behaviour is preserved:
- A stored order dated before today is removed.
- An order dated today survives, because the comparison is strictly greater than.
- When the settings fetch returns data, the activity's table count and menu price are set, and the launch intent carries them under "mesas" and "preciomenu".
- When the connection check fails, or the JSON is null or empty, the task returns false and `Main_Activity` is not started.